TvHost.await has its own loop for pumping the main looper until a condition holds, and it duplicates what BrowserHost already does. The two test hosts should wait the same way, so that a fix or timing change made in one place reaches both.

Right now TvHost.await sets a deadline ten seconds out. It then loops: it idles the Robolectric main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. If the deadline passes, it throws an AssertionError. BrowserHost.pump probably does the same work, so I have two copies of this loop that can drift apart in timeout or sleep behaviour. I'll have await call BrowserHost.pump(condition) and drop its own loop.

I still need to check pump's exact contract. If it returns on timeout without throwing, await has to check the condition once more and throw AssertionError with the same "condition not met in 10 s" message, so callers see the same failure as before. If pump throws on its own, that final check does nothing. I should confirm that pump's timeout really is ten seconds before I keep that wording in the doc comment and the message. The Looper and shadowOf imports may become unused. A test should pin down two things: await returns once the condition becomes true after some looper work, and it throws AssertionError when the condition never holds.